The code relies on a map type called HeaderMap from an outside package j for ordinary insertion-ordered maps. This covers MAC address collection, channel kinds, update task tracking, and HTTP header and parameter maps. That dependency is unclear and not needed. These places should use the standard Java library instead, with the same insertion-order behaviour, so the project builds without the package.

Right now MacGenType.handleMacResult takes a HeaderMap<String, String> of interface names mapped to MAC addresses. The collection loop over NetworkInterface fills a fresh HeaderMap. handleMacResult looks up netType.bestHWName() first and otherwise falls back by comparing interface names. As far as this code goes, it only uses the ordinary map operations get and put. HeaderMap probably keeps insertion order, which matters for any fallback that walks the entries. java.util.LinkedHashMap gives the same order and needs no outside class. A plain Map or HashMap would be looser and could change the iteration order. That is why I'm using LinkedHashMap and keeping the concrete type in the signature.

The same swap goes into every other use: MacGenCmd, AppMain.kindVals, ChalListParser, LoginParser, ActCls, and the getJsonUrlStr signature in OKHttpUtils. Callers that pass maps into these methods must build LinkedHashMaps too, so I still need to check the remaining call sites. Each j.HeaderMap import comes out once nothing else refers to it. A test should confirm that handleMacResult still picks the preferred interface. It should also confirm that, when wlan1 and wlan0 are both present, it falls back to wlan0, matching the existing comment.